In the page settings panel, the print offset field accepts decimals, but a value such as "1.5" is quietly dropped: nothing is shown and nothing is sent to the printer. Decimal offsets should be accepted, truncated toward zero, and the label should show the value actually sent. Separately, the page size dialog prefills width and height with the device locale's decimal separator (a comma on some phones) and should always use a dot.

The offset handler swaps an empty string for "0" and then calls Integer.parseInt. That throws on any decimal input, the empty catch swallows the error, and so neither m_itv_Offset.setText nor the PRTOFFSET CmdUint runs. I'll parse with Float.parseFloat and cast to int, which truncates toward zero, so "1.5" becomes 1 and "-1.5" becomes -1. I'll also stop echoing the raw input into m_itv_Offset and show String.valueOf of the truncated int, so the label always matches what is sent. Rounding is another option, but I'm choosing plain truncation because it is easy to predict and to explain. Non-numeric text still throws and still sends nothing, which matches current behaviour. Float.parseFloat also accepts forms like "1e2" or "NaN", and the cast turns NaN into 0, so I want to keep that in mind.

The page size dialog builds its text with String.format("%.1f"), which follows the default locale. On a comma locale it prefills "40,5", which probably doesn't parse back cleanly, so I'll pass Locale.US. The sibling FormPageSetting and FormPageSetting2 classes repeat the same patterns and need the same fix. Tests should check that "1.5" gives 1 both sent and displayed, that "" gives 0, that "abc" sends no command, and that the prefill under a German default locale is "40.5".